The game engine's paused state is inverted. When the app comes back to the foreground, the engine is marked as paused, and when the activity pauses, it is marked as running. This should be the other way round, so that anything that relies on the engine's pause state behaves correctly across foreground and background transitions.

In AppActivity, the resume path calls super.onWindowFocusChanged(true), reports the unityHotStart "start" event, and then calls GameEngineManager.getInstance().setPaused(true) before onResume(). The onPause path reports the "pause" event and then calls setPaused(false). The two flags are simply swapped. As a result, the engine considers itself paused exactly while it is visible and running, and active while the activity is paused. The cause is a plain inversion rather than missing logic, so the fix is to pass false on resume and true on pause. That way the flag matches the lifecycle event it sits next to.

I will leave the order of calls as it is, so setPaused(false) still comes before onResume(). I probably need to check how GameEngineManager and its callers read this flag. Any code that was written to work around the inverted value would now break. A test should drive the activity through resume and then pause, and assert that the engine's paused state reads false after resume and true after pause.